The result screen decides male versus female by comparing a user's sex field to a bare 0, and other screens repeat that literal. I want the male value to have one name, so the meaning stays clear and consistent everywhere without changing what users see.

Today getSexText in ResultActivity returns the male string when user.getSex() == 0 and the female string otherwise. A comment explains that 0 means male, which shows the number says nothing by itself. The same literal is in SendRequestActivity's getSexText and in HomepageAdapter, which compares data.mSex to pick the male or female drawable. I will compare against a named constant on WTUser, SEX_MALE, in all three places. That keeps the mapping with the user type, instead of relying on a comment in each screen. HomepageAdapter then needs to import WTUser.

Behaviour must not change, so I need to confirm that SEX_MALE equals 0. Any other value, including unexpected ones, still shows as female. I will trim the comment to that rule. While I am in this code, the login flag passed to mUserInfoAdapter.setUserLoggedIn becomes a plain AVUser.getCurrentUser() != null check instead of a ternary that returns true or false. A test should check that sex 0 gives the male text and any other value gives the female text. It should also check that the logged-in flag follows whether a current user exists.